The invite friend list screen reaches into its status manager and view-binding helpers through opaque names. It calls statusManager.a(), then reads the field g, and looks up child views with ViewBindings.a(id, view). This is hard to read and easy to misuse. It also does not match how other list activities are being moved to the descriptive, standard accessors. Behaviour of the screen should stay exactly the same.

Today the empty-state setup calls statusManager.a() and then reads statusManager.g to find the status image and text views. So the empty layout is only reached through an unclear method followed by a raw field. The binding code looks up the refresh view and the toolbar with ViewBindings.a(id, view). I want to switch to statusManager.getEmptyLayout() and ViewBindings.findChildViewById(view, id). Note that the second one takes its arguments in the opposite order, so each call needs the view first and the id second.

I keep the standalone getEmptyLayout() call before each lookup, just as a() was called before. It probably still ensures the empty layout exists before findViewById runs, and keeping it avoids any change in ordering. The missingId bookkeeping stays as it is, as do the null checks and the RelativeLayout cast on the root. The sibling activities, InviteRewardListActivity, RecordTaskActivity and AuthorNoticeActivity, move to the same accessors together with this one, so nothing is left half-migrated. A test should inflate this activity, check that the empty image and text pick up the expected resources, and check that a layout missing the refresh or toolbar child still reports the same missing id.